When replying to an e-mail, the compose screen sometimes fills in the quoted reply with a signature answer left over from an earlier request instead of the one fetched for this reply. The screen should fill only once the signature requested for this particular reply arrives, even when that answer is slow.

In WriteMailFragment, when there is a reference and no saved state, I set signaturePending and request the signature. Then I observe mailboxViewModel.signature. LiveData replays its current value to a new observer once its lifecycle is started, so if an earlier compose already loaded a signature, that stale response reaches the observer while signaturePending is still true. fill(reference, ...) then runs with the old value, and the real answer is dropped because the flag is already cleared. The same problem shows up in ReadMailFragment with the read response, and it gets the same treatment there.

I capture signature.value before observing. In the observer I skip any response that is the same instance (===) as that earlier one. Comparing by identity rather than equality matters here, because a new Success carrying an identical signature still has to count. Clearing the stored value in the view model would also work, but the value is probably shared with other screens, so I leave it alone. Tests should slow down the server method and check that the screen fills only from the new answer; MailTest does this for the read case.